The binding for the hot live room item looks up its child views with hard-coded numeric resource ids. These numbers silently point to the wrong view, or to none, whenever the resource table is regenerated. The bindings should follow the project's resource definitions so they keep resolving the cover image, live icon, tag icon and title text correctly across builds.

Right now `ItemHomeLiveRoomHotBinding.bind` assigns literal integers to `id` before each `ViewBindings.findChildViewById` call: 2131297119 for the cover image, 2131297269 and 2131297270 for the two icons, and 2131298331 for the title. If any lookup returns null, it breaks out of the `missingId` block so that id gets reported. The values are only correct for one particular resource table, and because the same `id` variable feeds the missing-view report, any drift breaks both the lookup and the message. I'll reference the generated constants through `com.sysaza.mobile.R`: `R.id.cover_image_4`, `R.id.live_icon`, `R.id.tag_icon` and `R.id.title_text_17`. The compiler then keeps the ids in sync. Mapping the numbers back into a separate constants class would only move the problem.

The `ConstraintLayout` cast of `rootView` and the lookup order stay as they are. I still need to confirm that these ids exist in the layout XML with matching view types, and that the other bindings get the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that a layout missing a child reports that child's resource name.